The SDK's string-lookup class is being renamed from StringResource to ResourceStrings. The pay wait-page handler still refers to the old name, so it will not compile against the renamed class. It needs to use the new name and keep its current behaviour.

PayWaitHandler turns wait-page message codes into UI calls. For code 10001 it shows a long toast whose text comes from StringResource.getInstance().getString(-1016918260). The class in com.xiaomi.gamecenter.sdk is being renamed to ResourceStrings as part of a wider cleanup. That cleanup also renames helpers like AuthInfo, UiHelper and ChargeLog in sibling handlers, so this file's import and call site have to follow or the build breaks. I could keep a StringResource alias, but that would leave two names for the same thing. Since every caller is being updated together anyway, swapping the reference is simpler.

Only the class name changes. The getInstance().getString call shape stays, as do the numeric key, the toast duration of 1 and the context argument, so nothing should change at runtime. The other cases, showLoading and finishWaiting, don't touch the class. It is probably enough that the project compiles with no reference to StringResource left. A check that code 10001 still shows the same string would pin it down.